In the search results list, rows show stale or wrong content as you scroll. A description or title that was hidden for one item stays hidden when its row is reused for an item that has one. A thumbnail or click handler from an earlier item can appear on a later one. Currency codes not in the lookup table show as blank, and MP3 attachments open as WAV audio. Each row should show only its own item's data.

This adapter reuses row views through a holder. When an item has no description or title, getView hides `txtDesc` or `txtTitle` with GONE. The branch that fills in text never makes the view visible again. So once a recycled row has hidden a field, it stays hidden for every later item that row shows. The fix is to set VISIBLE next to each setText, so both branches fully set visibility.

The currency lookup has two faults. It looks up the code with `rowItem.getCurr()` instead of the trimmed `currncy` already held. It also assigns the result directly, so a missing code becomes null. I'll look up `currncy` and replace it only when the map returns a value. An unknown code then still shows as its raw text rather than vanishing. The image section after `selectedfotos` has the same reuse problem. A pending Picasso load for the previous item can land in `holder.imageView` after rebinding, and the old drawable and click listener linger when the new item has no image. I'll cancel the request, clear the drawable and drop the listener before the type checks. Later branches should set their own listeners; that still needs a check.

When opening attachments, anything with ".wav" or ".mp3" gets "audio/x-wav". I'll keep that branch but pick "audio/mpeg" for ".mp3". Tests should scroll a list mixing empty and non-empty titles and descriptions, include an unknown currency code, and open an MP3.